Every frame class passes a bare integer process code to initHeader, and the debug screen switches on bare integers too. The numbers mean nothing when you read them, and it is easy to pick the wrong one. Each frame type's code should be named and defined in one shared place.

In ObdParamsFrame.create, the header starts with initHeader(15). The other frames do the same with 1, 5, 6, 8, 10, 11, 13 and 14. DebugActivity's switch on getProcessCode matches 2, 3, 4, 5, 6, 7, 13 and 15. Nothing ties 15 to "OBD parameter set" apart from the class it sits in. I want named constants in a shared Protocol class under module.vehicle.constant, used by both the frames and the switch. An enum would force changes to initHeader's signature and to the protobuf comparison. The switch in DebugActivity also needs compile-time int constants for its case labels, so static final ints are the right fit.

The values must stay exactly as they are today. OBD_PARASET_1 has to equal 15, or the device will misread the frame. The other frame files and DebugActivity move over in the same change. A test should check that ObdParamsFrame.create() still writes process code 15, and that status is still 0.